The parameter names in MtaEventReporter's public reporting methods are misleading. The pay-event methods take a "productTag", but the value is really a pay code that gets looked up to find the product name. reportPayRequest names its price argument "defaultPricePrice", which reads like a typo. reportCustomEvent also calls its event identifier "productTag", though it only builds an event name from it. Anyone calling these methods has to guess what to pass. Please rename the parameters so each one says what it holds. Behaviour, event names and reported properties must not change.

Right now every pay-related reporter (reportPayRequest, reportPayFailed, reportPaySuccess, reportPayFailedNoReason, reportPayCancel) takes a String called productTag. Each passes it to getProductName, which asks ManifestConfig.getPropName for the product name. So the value is a key into the manifest config, the identifier the payment flow calls a pay code, not a tag. Calling it productTag suggests it is already a human-readable product label, which is the wrong idea for someone wiring up a new call site.

reportCustomEvent has the same name but a different job. It concatenates eventPrefix with the argument to make the event name and sets one param property. Nothing about a product is involved. Sharing the name productTag hides the fact that these are two different kinds of identifier. reportPayRequest also has defaultPricePrice, a doubled word. Its siblings already use plain "price", and the value is set straight into propPriceKey with no defaulting, so "price" is the accurate name.

The plan is rename-only. I'll use payCode wherever the value goes to getProductName, including getProductName itself, eventId in reportCustomEvent, and price in reportPayRequest. While I'm in getProductName I'll also drop the temporary propId and return the getPropName result directly. That is the same expression, so the result doesn't change.

I considered changing the types or adding overloads that take a product object. I'm leaving that alone. Callers pass Strings today, and the actual problem is only that the names don't describe the values. Renaming Java parameters doesn't affect callers at all, since Java binds arguments by position. So no other file needs editing, and the change carries no behavioural risk. I'll keep the existing Chinese Javadoc comments as they are. They describe the events, not the parameters, so they stay accurate.

For edge cases, nothing new appears. If getPropName returns null, Properties.setProperty will still throw, exactly as before. Property keys, event constants, the addOperator call and the trackCustomKVEvent calls all stay in the same order. I should check nothing depends on parameter names through reflection or annotations. That would be unusual here, but worth a quick search for the method names.

A test should confirm that behaviour is identical. For each pay reporter, given a known pay code and price, the Properties passed to StatService.trackCustomKVEvent should contain the price under propPriceKey and the manifest-resolved name under propNameKey, with errorState present only for reportPayFailed. For reportCustomEvent, the event name should be eventPrefix followed by the supplied id, with the param under paramKey. The existing call sites should also compile without modification.